The fundraiser fragment parser reads its string and boolean fields through JsonParser calls with single-letter names, p() and I(). A reader cannot tell what they return without looking them up. These calls should use the descriptive Jackson method names so the parser reads clearly and matches the other GraphQL fragment parsers. Parsing behaviour must stay exactly as it is.

In the fundraiser model's field loop, the primary and secondary text are read with jsonParser.p(), and the flag with jsonParser.I(). Elsewhere in this same loop, skipChildren() is already used by its readable name. The sibling parsers for message location, contacts-you-may-know and photo tag info get the same treatment at the same time: h(), g(), c() and j() become getCurrentToken(), skipChildren(), nextToken() and getCurrentName(), and p() and I() become getText() and getBooleanValue(). I'll make those two replacements here as well, so every parser uses the same vocabulary.

This is only a rename at the call sites. The offsets, the flagPresent marker and the field-index dispatch all stay unchanged. I'm not touching the flat buffer builder calls, such as createString and createObjectType, or the nested parser helpers. A test should parse a fundraiser object containing the text fields, the boolean and an unknown field. It should confirm that the built model and the skip behaviour match what they were before.